OpdsListPresenter cannot be created through Dagger. The file already imports the assisted-factory annotation, but the presenter has no injectable constructor. Callers should be able to get a presenter with its dependencies injected while still passing the per-screen hasPreviousPage flag themselves.

Right now OpdsListPresenter has a plain primary constructor. It takes hasPreviousPage along with appContext, opdsNavInteractor, opdsContentController and probably more dependencies. The file imports AssistedFactory, which suggests a factory is declared or intended for it. Dagger can't generate that factory unless the constructor is marked for assisted injection and the runtime parameter is flagged. hasPreviousPage is a per-screen value, not something in the graph, so it has to be supplied at creation time.

I'll annotate the constructor with @AssistedInject and mark only hasPreviousPage with @Assisted, adding the two imports. I'm not providing the Boolean as a qualified binding, because that would fix one value for the whole graph. I still need to check that the factory's create method takes a single Boolean that matches this parameter. I also need to check that every other constructor parameter is bindable, and that the Moxy provider call sites use the factory. A check should confirm that a presenter built through the factory receives the hasPreviousPage value it was given.